The flow content lambdas talk to the composer through an unclear local type, `app.task.n_2`, with methods like `d0` and `q(false)`. Readers cannot tell which group calls are being made. These renderers should use the standard Compose `Composer` API directly, so the group pairing is clear and stays consistent across the flow code.

`ContentRenderer.invoke` casts its composer argument to `n_2`. When the destination node has no content, it calls `d0(573136232)`; otherwise it calls `b8.u_2.t` with group key -535701063. Either way it then calls `q(false)`. Matching call sites in other files now use `startReplaceGroup` and `endReplaceGroup` in those positions, so `d0` probably opens a replace group and `q(false)` closes one. I am switching the import, the cast, and those two calls to the `androidx.compose.runtime.Composer` names so this file agrees with the others. I am not restructuring anything.

The group keys and the branch logic stay exactly as they are. The call to `b8.u_2.t` still receives the composer, now typed as `Composer`, and I need to check that its signature accepts that type. The close call still runs on both branches, and a test should confirm that. Given a transition whose target has no content, and one whose target has content, composition should stay balanced and render the content only in the second case.